The full-screen video state in BaseWebViewWrap lives in fields named mode, loaded, toolbar and bottomBar. These names say nothing about what the fields hold, and the orientation checks compare against bare 0 and 1. Readers of the chrome clients have to decode this. The fields should be renamed to say what they hold.

Today BaseWebViewWrap keeps four protected fields that the chrome clients use for custom views. `loaded` is set on show and checked and cleared on hide. `toolbar` stores the shown view. `bottomBar` caches the inflated video loading view. `mode` holds the requested orientation, and hide restores portrait only when it is 0. Someone reading the hide path has to work out that 0 means landscape and 1 means portrait, and the comments there spell that out.

I'll rename the fields to say what they hold: customViewShown, customView, videoLoadingView and customViewOrientation. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so behaviour is unchanged. Since the fields are protected and shared, every client that touches them has to be updated too. That includes the onShowCustomView paths, which I should check. The class comments there should use the new names. No behaviour changes, so the existing show/hide orientation behaviour is what a test should still confirm.